The celestial bell test rings the bell by calling the block's use method directly with a hand-built hit result. That skips the path a real player takes: the client's crosshair, the use key and the interaction packet. A bell that cannot actually be rung from the client would still pass. The test should ring the bell the way a player does, by aiming at it and pressing the use key. It should keep checking the same outcomes: the plain bell's swing and echo message, the temple accepting the ring, a used bell only echoing, and the boss summoned on schedule.

Today the test's `ring` helper builds a `BlockHitResult` at the centre of the bell, facing south, and calls `useWithoutItem` on the bell's block state on the server level. It asserts `InteractionResult.SUCCESS` from that call. This checks the block's handler and nothing else. Whether the client resolves its crosshair onto the bell, and whether the use key reaches the server as an interaction, goes untested. The other input-driven tests already hold or click keys, so this test is the odd one out.

I'll change `ring` to take the `StandInLauncher`. It ticks once so the client picks up the bell under its crosshair, then clicks the use key through `Keys.click(1)`. No interaction result comes back that way, so the `SUCCESS` assertions go. The bell's effects carry the checks instead: the block entity's `ringTime`, the overlay messages since `sent`, and the temple's `ritualTicks`. I also drop the imports that only the old helper and its `SUCCESS` assertions used.

The crosshair has to land on the bell. The player used to stand level, with pitch 0, two blocks south of the plain bell, and three blocks off the temple bell. Looking straight ahead at that height may not hit the block at all. I'll tilt the pitch to 30 degrees in both places and bring the realm teleport to two blocks off, so the player looks down onto the bell. The realm teleport also brings up a loading screen on the client. A key click while a screen is open would probably not reach the world, so I tick until `game.client().screen` is null, with a cap of 100 ticks so a stuck screen can't hang the test.

Ringing now costs ticks, so the exact-time assertions shift. `ringTime` can no longer be compared to `getGameTime()` read after the call. Instead I record the game time before ringing and assert that `ringTime` is later than it. The temple's `ritualTicks` used to be 0 right after the direct call. Through the client, the ring passes at least one server tick, so the ritual's first tick has run and I expect 1. This is probably the tightest assumption in the change. If the click spans more ticks, this number is where it will show.

The summon countdown was also counted from a fixed point. The old loop started at 10, matching the ten ticks between the two rings, and assumed nothing else had advanced the ritual. The second ring now spends a tick of its own. So the loop starts from the temple's current `ritualTicks` and runs up to `CelestialBellRitual.SUMMON_TICK`. That keeps the later checks exact however many ticks the rings took: no boss yet, then one more tick and the `CelestialPhantomEntity` appears.

The test should still pin down the same behaviour as before, now through the real input path. The plain bell swings, so `ringTime` advances past the pre-ring time, and it shows "The bell's ring echoes, but nothing answers". The temple bell accepts the first ring with no overlay message and starts the ritual. A second ring shortly after only echoes. The boss is absent until the summon tick and present one tick later.